When an admin's config.yml in the FAQ plugin's data folder lacks a key (for example, an older config missing the MOTD entry), that setting should fall back to the bundled default rather than disappear. The test should also cover this fallback.

The existing FAQTest checks that the plugin writes plugins/FAQ/config.yml into the data folder. It then edits messages.yml and restarts, and confirms the edited line appears for Steve after "/ng player". It never checks what happens when the data-folder config.yml is missing a key. I expect the default MOTD, "[Server] Welcome", to be sent on join. So I remove the "MOTD: Welcome" entry from the data folder's config.yml before the restart and check that the output after restart still starts with "Steve <- [Server] Welcome\n". That would show the value comes from the bundled config.

I capture the plain output once in a local variable. That way both assertions check the same join-plus-command transcript: the edited messages.yml line is still present, and the MOTD still leads the output. The startsWith check also pins down the order, with the MOTD arriving before the player lines. I don't change any other code here. Whether the config loading already merges bundled defaults still needs a look; if it doesn't, this test should fail until it does.